Composable content slots (label/change handlers, section card content, header trailing slots) are typed as a project-local `ChangeHandler` class. This hides that they are ordinary Compose composable lambdas. It also makes signatures disagree with what callers actually pass. I want these parameters typed as the real Compose lambda type throughout, so the code reads and type-checks honestly.

Right now ContentLambda6 has a constructor that takes a `ChangeHandler onChange`, and its invoke path casts the captured object back to `ChangeHandler` before calling through with the composer and the mixed changed bits. The same local type shows up in RememberedBundleStore.provideState, ToggleButtonLambda's field and constructor, ComposeLambda2's casts before SteppedSliderRenderer.render, BatteryUiKt.SectionCard and VoiceWakeUiKt.VoiceSettingsHeader. These values are really `androidx.compose.runtime.internal.ComposableLambda` instances. I'll switch every declaration and cast to that type, fully qualified. Wrapping or adapting instead would add an indirection that serves no purpose.

The casts matter most. If one file still casts to `ChangeHandler` while another now stores a `ComposableLambda`, that is a ClassCastException at composition time. So every producer and consumer has to move together. That includes SteppedSliderRenderer.render's signature, which I still need to check. This is the same kind of cleanup as CornerShape→RoundedCornerShape and CacheMode→ImageVector elsewhere. A test should compose these screens and confirm the content slots render and recompose without cast failures.